The verify-code calls (requestVerifyCode, requestVerifyCodeAfterLogin, sendVerifyCodeByAuthToken) in the MoHeZi account service declare a result map with nullable values. That does not match the flows that consume them, which expect non-null values. The return types should line up end to end so the calls compile cleanly without unchecked casts.

Today AccountServiceMoHeZi overrides the three verify-code endpoints with a return type of BaseResponse<Map<String, Any?>?>. The base AccountService interface is moving to BaseResponse<Map<String, Any>?>, so these overrides must follow. A Kotlin override cannot keep the old return type, because Map<String, Any?> is not a subtype of Map<String, Any>. The consuming flows, RequestVerifyCodeFlow and RequestVerifyCodeAfterLoginFlow, are also changing their collectors to BaseResponse<Map<String, Any>?>. That lets the emitted value pass straight through. I keep the outer map nullable rather than dropping it, because the server can send no data and I don't want that to become a crash.

The declared type does not change how Gson fills the map. A JSON null value could still land in the map even though the type says otherwise, so callers reading entries still need care. Any other implementations of AccountService, and any flow built on sendVerifyCodeByAuthToken, probably need the same adjustment and still need a look. A test should compile a stubbed service through each flow and check that a response with null data is emitted as-is.